The sprite classes are hard to read. The flag passed into checkTouch is called gyroEnabled, but it carries whether a touch is currently active, so anyone reading the touch logic is misled about what it checks. The start-motion code is also full of casts that change nothing, and it holds single-use temporaries. I want SpinningSprite and Sprite to read cleanly, with the parameter named for what it means. The behaviour must stay exactly as it is: spawn positions, velocities, spin modes and touch handling should not change at all.

Right now both Sprite.update and SpinningSprite.update take TouchTracker.isTouchActive(), wrap it in Boolean.valueOf into a local called gyroEnabled, and pass that to checkTouch. In Sprite, checkTouch uses that flag to decide whether to look at the touch time and distance. SpinningSprite overrides checkTouch with an empty body. Nothing in these methods has to do with a gyroscope, so the name is simply wrong. Renaming the parameter to touchActive in both the base method and the override fixes that. Parameter names are not part of the override signature, so this is only a readability change, and the callers in Sprite.update and SpinningSprite.update need no change for it.

The explicit Boolean.valueOf and the temporary are unnecessary. checkTouch takes a Boolean, and isTouchActive probably returns a primitive boolean. Passing the call straight in lets autoboxing do the same Boolean.valueOf conversion, so the value checkTouch receives is identical. The constructor's `int n = nextRandom(7); this.spinMode = n;` collapses to a direct assignment for the same reason.

Most of the noise is in setupStartMotion. Expressions like `(int) (screenWidth)` and `(int) (randomRange(0, (int) screenHeight))` cast values that are already int, since screenWidth and screenHeight are int parameters and randomRange probably returns int. Assigning randomRange to `float pos` and passing an int to Math.tan both widen implicitly, which matches what the explicit float and double casts did. For setOrigin, the float casts on AppState.origin.getX()/getY() only go away cleanly if those getters already return float. If they returned double, the call would stop compiling instead of changing quietly, so the compiler will catch any wrong assumption. I still need to confirm randomRange's return type. If it returned something wider than int, removing the int casts around it in the fly-mode 1–3 branches would change which setPosition values arrive. I am not touching the order of random draws, the loop that rejects zero velocity or drag, or the branch conditions on getFlyMode, because the random sequence has to stay the same.

Sprite contains the same fly-mode 0–3 branches and the same update/checkTouch pattern, so I will apply the same cleanup there to keep the two classes consistent. In SpriteBase, the abstract draw parameter paramCanvas becomes canvas. That is a cosmetic rename that subclasses do not depend on.

Since the intent is zero behavioural change, the useful test pins down outcomes rather than the new structure. With the random source seeded, the start position and velocity for each fly mode should be the same before and after. In fly mode 4, the origin should still come from AppState.origin when it is set and from the screen centre otherwise. spinMode should stay within 0..6. For Sprite.checkTouch, an active touch inside the time and distance window should still register, and an inactive one should not. SpinningSprite should still never mark itself touched through update.